The parcel handlers in the search request field map have their names backwards. The method called writeToParcel actually reads a value out of the parcel, and readFromParcel writes one in. Anyone reading or extending the mapping has to remember this inversion, and a new handler written the obvious way would silently corrupt parcel round trips. I want each handler to do what its name says while still producing and consuming the same parcel data. The map also has to keep building against the renamed count accessor on its base class, which it overrides.

Today every entry in SearchRequestObjectMap pairs its calls consistently but under the wrong names. For searchType, query, page, perPage, sortOrder, offset, limit, persons and videos, the override named writeToParcel pulls from the Parcel (readString, readInt, Serializer.readArray), and readFromParcel pushes into it (writeString, writeInt, Serializer.writeArray). The data on the wire is fine, because each pair matches. Only the naming is inverted, which makes the class misleading to read and easy to break.

The fix is to swap the names, not the bodies. Each reading body moves under readFromParcel, and each writing body moves under writeToParcel. Another option the code suggests is to keep the inverted names and just document them, the way BlockObjectMap's header comment currently does. That leaves the trap in place for the next person, so I'd rather make the names truthful. This only works if every ObjectMap flips at once. The serializer dispatches by method name, so a mix of old and new conventions would have one side writing where it expects to read. The other maps, such as TutorialStateObjectMap, TvCastObjectMap and BlockObjectMap, are being flipped in the same way. Whatever invokes these handlers, probably the Serializer or the ObjectMap base class, still needs a look to confirm it calls writeToParcel when serialising and readFromParcel when restoring.

The @Override on getFieldsHash also has to become getBaseCount. Otherwise the override no longer matches the base class and the file won't compile. The value it returns, 1886846815, stays exactly as it is. Whatever meaning callers give that number should not change because of a rename, though the callers of the accessor probably need updating alongside.

I'm keeping every body's behaviour byte-for-byte. Strings read back from the parcel are still interned only when non-null, so a null searchType or query stays null. The int fields are still stored without bounds or sign checks. Persons and videos still pass their own element class, Person.class and Video.class, to both readArray and writeArray. A mismatch there would break the round trip, so I'll check that each entry keeps one class on both sides after the move. The copyField and parseJsonField overrides and the JSON keys they are registered under are not part of this work, and I leave them alone. The existing comments next to the handlers are about field semantics rather than direction, so they can stay as they are.

Reordering methods within an anonymous class doesn't affect the parcel layout. The order of fields in the parcel comes from how the map's entries are iterated, and the change doesn't touch that. So data written before and after should still line up, assuming the caller is flipped in step.

A test should pin down the round trip for each field. Populate a SearchRequest, call writeToParcel for every entry, rewind, call readFromParcel into a fresh instance, and compare all nine fields. It should include null strings, empty and populated Person and Video arrays, and negative int values, which must come back unchanged. It should also check that getBaseCount still returns 1886846815.